The web view mangles https links: an address like an https page is treated as a relative path and gets our update prefix glued onto the front, so it never loads. Full https URLs should load as given. Logged-in extra query parameters should only go to our own pages, not external sites.

Right now `start` decides whether a URL is absolute by checking only for "http://" or "file:///". Anything else, including a full "https://" address, gets `Constants.HttpAddr.UPDATE_PREFIX` prepended, which produces a broken address. The fix is to also recognise "https://" in that test and keep the existing contains-based style rather than rework it into scheme parsing, since the current behaviour for the other cases is what callers expect.

Once https links pass through untouched, a second problem appears: `loadUrl` appends extra query parameters (starting with "&ran=" when a "?" is already present) whenever the account is logged in, regardless of the host. That was tolerable when nearly everything ended up under our prefix, but now external pages would receive parameters meant for our server. I'll make that block also require `url.startsWith(UPDATE_PREFIX)`. One edge case: a full URL to our own server written with a different scheme or form than the prefix won't get the parameters, which probably needs a look. Tests should cover that https URLs are not prefixed, that relative paths still are, and that logged-in loads only add parameters to prefixed URLs.